The field descriptors in GoogleAuthParams spell out their Thrift wire type as a bare byte literal, `(byte)11`. A reader has to know that 11 means "string" to check that the descriptors match the two String fields. The descriptors should name the type, so the intent is plain and mistakes are easier to catch, with serialized output left unchanged.

The two static TField descriptors, authenticationTokenField and googleOAuthScopeField, are built from a name, a type byte and a field id (1 and 2). The type is passed as the literal `(byte)11`. Both backing members are Strings, and 11 is probably the Thrift code for a string, so the literal is correct. It just says nothing to the reader, and a wrong number would look exactly as plausible as the right one.

I'll swap the literal for the named constant TType.STRING from com.evernote.thrift.protocol and add that import. Before doing that, I should confirm TType.STRING really is a byte equal to 11, so the bytes on the wire stay exactly the same. The names and field ids stay as they are. A round-trip test should pin this down: write a GoogleAuthParams with both fields set through TBinaryProtocol, check that the field headers carry type 11 and ids 1 and 2, and read it back unchanged. Other structs in the project may use the same bare literal and are probably worth a look.